In the interviews list, tapping one of the quota summary lines should do nothing: it should show no dialog and start no screen. Only the pending-update lines should react, so that an interviewer who touches a quota count by accident is not sent into the wrong interview.

The item-click handler on `_cotasview` probably treats any tapped row as a pending Tupdate entry. It builds the confirmation dialog (number, timestamp, answers) from that row and, on confirmation, opens Entrevistar. Quota rows share the same list but carry no update number, so tapping one likely produces a meaningless dialog or tries to start Entrevistar with junk. I want the handler to tell the kinds of row apart, probably by the value stored for each item, and return early for quota lines. A separate list or a disabled row would change the screen more than this needs.

The existing j10 test is the natural place to pin this down. Before tapping the update line at position 2, it should tap position 0, a quota line, and assert that `Msgbox.currentDialog` is null and that no activity was started. Then the existing dialog and negative-answer checks still confirm that real update lines work.